On the search screen, the "搜索历史" (search history) and "热门搜索" (hot searches) section titles read the Material 3 typography and colour scheme from the composition. They then treat those values as the app's own `AppColors` and `ThemeColors` classes. The objects those locals hold are probably not of those classes, so the titles may fail to render or the screen may crash. The titles should keep their bold title style and header colour, read directly from the Material 3 theme. The screen should then stop depending on the app's old theme wrapper types, as other screens are now doing.

This item-content lambda draws two section headers. In the history branch, a row holds the "搜索历史" title and a clear button wired to `clearHistory`. In the other branch, the "热门搜索" title is emitted directly above a flow with 8-unit horizontal spacing.

Both titles get their style the same way. The code consumes `TypographyKt.getLocalTypography()` and casts the result to `AppColors` to read `titleStyle`. It then consumes `ColorSchemeKt.getLocalColorScheme()` and casts that to `ThemeColors` to read `headerColor`. Finally it copies the title style with that colour and `FontWeight.Companion.getBold()`, using the mask 16777210.

The locals are the Material 3 ones, so what they hold is probably a Material 3 `Typography` and `ColorScheme`. If so, the casts to the app's types fail at runtime or at least misstate what is read.

I'll make each cast name the type the local actually provides: `Typography` for the typography local and `ColorScheme` for the colour scheme local. After that, `AppColors` and `ThemeColors` are no longer used in this file and their imports can go. The change is the same in both branches.

I considered keeping the app types and supplying them through separate composition locals of our own. That would mean a parallel theming path, though, while this code already reads the Material 3 locals. The other screens in this migration settle on the Material 3 types too. Some of them use accessor helpers such as `getBodySmall()` or `Material3.onSurfaceVariant(...)` rather than direct member reads.

Here I keep the same member reads, `titleStyle` and `headerColor`. I still need to check that those members resolve on the Material 3 types as used in this project. If they don't, I should switch to whatever accessors the project provides.

Nothing else in the two title calls changes. The text, the 6/0/65534 argument masks, the bold weight and the copy mask all stay as they are. The clear-button wiring and the flow spacing are left alone. The edge case to keep in mind is that both branches must get the fix, since each does its own lookup. Missing one would leave that branch still failing.

A test should compose this item in both branches under the app theme. It should check that each title renders in bold, using the theme's title style and its header colour, with no cast failure. In the history branch, the clear button should still reach `clearHistory`.